The purchase button listener and the other helper classes around MpActivity reach its state inconsistently. Some call instance methods on the activity, others call static helpers under different names. The helpers should all reach activity state and actions the same way, with dialog behaviour unchanged.

Today, case 4 in PurchaseButtonListener calls activity.getService(), activity.getActionDialogBuilder() and activity.refreshAndTrack() directly on the instance. Sibling classes mix styles. ActivityEventHandler already calls a static MpActivity.refreshAndTrack(activity), and others use MpActivity.getAnalyticsParams(activity) or MpActivity.startPayment(activity). This means MpActivity has to expose the same operations both as instance methods and as static ones. I want one form: static accessors on MpActivity that take the activity. Actions get a consistent call-prefixed name. I could instead widen the instance methods and drop the statics, but that probably puts more of the activity's internals on its public surface. Keeping everything behind MpActivity's static entry points seems tidier.

This is a pure rewiring, so the branching must stay identical:
- If either unavailable text is non-empty, dialog 7 is shown.
- If both are empty, billing type 4 with a builder present shows dialog 1.
- Otherwise dialog 3 is shown and the refresh runs.

As before, the service is not null-checked here. Every caller of the old names also needs a look: CancelDialogListener, ServiceFetchRunnable, ServiceBindingListener, the runnables, and the terms dialog callers. A test should pin down those three dialog outcomes and confirm that the refresh fires only on the dialog 3 path.